On logout, the push alias unbind runs too late. By the time the service handles the request, the account has already been cleared, so it unbinds the wrong alias. It may use no uid at all. The device then stays bound to the user who left and can keep getting that user's pushes. The leaving user's alias must be unbound.

Today startUnbindAliasService only starts JLBPushIntentServiceV2 with the unbind action. onHandleIntent later reads AccountPrefs.getUid(this) on the worker thread. Logout probably calls this and then clears the account right away. So when the intent is handled, the stored uid is gone or reset, and unBindAlias gets a string that is not the departing user's uid. The fix is to capture the uid when the request is made, before logout clears anything. It travels as a long extra on the intent. onHandleIntent then reads it back with getLongExtra, defaulting to 0.

I could instead reorder logout so the account is cleared only after unbinding. But that couples logout to the service's async timing, and the service has no way to signal when it is done. Carrying the value in the intent makes it self-contained. It also holds if the intent is queued behind other work.

A test should pin this down. It logs out a logged-in user through the app delegate and lets the service run. It then asserts that the push SDK's unbind result log names the uid that was current before logout.